When a query is split and a referenced basedata entity (for example a bill's customer) is queried on its own and joined in memory, the whole referenced table is read up front. This happens even when only a few keys are needed. That is slow and uses a lot of memory for large basedata. The wanted outcome is for such references to be read lazily when lazy hash-join querying is switched on, giving exactly the same rows as before.

Today QueryOptimizater, for each child of a query tree node, always runs cq.query(algoKey, false), joins that child's own subtree, and adds the resulting DataSet to childDSs. For a basedata leaf this means the full child result is materialised before the in-memory hash join, however few parent rows point into it. I want the cost-based path to kick in only when it is clearly valid. That requires optimization.isRoleOnCost() to be on, the child to be a leaf, and child.canRoleOnCostIfRoot() to hold, so it is looked up by its key. The QueryHashJoinDataSetContext lazy switch must also be on.

In that case I call child.queryPeeking with getRoleOnCostThreshold(). It peeks up to the threshold and fetches the rest by key on a miss. Leaves have no children, so skipping join costs nothing. childQs still gets cq either way. A test should check that the rows match with the switch off, on with a small peek, and on with a peek large enough to hold all rows. It should also cover dangling keys that give nulls and repeated queries with the cache on.